When a page in the in-app web viewer asks for HTTP login credentials and the user taps Cancel on the login dialog, the dialog closes but the page is never told the login was abandoned. The request is left hanging. Cancelling the login should close the dialog and also cancel the page's authentication request, so the page goes on without credentials instead of waiting for them. A test should cover this.

In WebViewerFragment, the web view client's auth-request callback receives an HttpAuthHandler and shows a login dialog. The cancel button's listener hides the soft keyboard from the username field and calls dialog.cancel(), but never touches the handler. The WebView is left with a pending auth request that nothing resolves, so the page probably stalls waiting for credentials. The fix is to call handler.cancel() in that same listener, right after dismissing the dialog, with a short comment on why. I'm putting it in the click listener rather than in something like an on-cancel listener on the dialog, because I only want to pin down the explicit Cancel button here. Whether back-press or an outside touch also leaves the request pending still needs a look.

For the test in WebViewerTest, I open the "Web de la Sociedad" viewer through AppHost and take the WebView. I get its client through the Robolectric shadow and call onReceivedHttpAuthRequest with a stub HttpAuthHandler whose cancel() sets a flag. Then I grab the latest dialog from ShadowDialog, click R.id.buttonCancelAuth, and assert two things: the dialog is no longer showing, and the handler's cancel was called. This needs imports for Dialog, HttpAuthHandler and ShadowDialog.